Opening a chat through the router fails today. Links and code that navigate to "/im/chat/{identify}" find no matching route, so the user never reaches the conversation screen. Other IM screens, such as a group's profile, already open by route. A chat with a given contact or group should open the same way, so the chat screen can be reached from anywhere in the app without a hard dependency on it.

The route provider class VallenixRouter_uigraphics builds a list of RouteMeta entries. That list covers the IM image preview, the friend group list, "/im/group/{identify}/profile" and a quick-ask routing entry, but nothing maps to ChatActivity. Any navigation to a chat path therefore has no matching route. The fix is to register the activity here, next to the other IM routes, rather than having callers start ChatActivity with explicit intents, which would defeat the router.

I follow the group profile entry's pattern. The path carries an {identify} placeholder, and I use the Integer.MAX_VALUE priority that most entries here use, with type ACTIVITY. The friend group list uses priority 1; the chat route doesn't need to. The activity also needs to be imported. ChatActivity probably has to read the identify value from the route parameters, and that still needs a look. A test should confirm that "/im/chat/123" resolves to ChatActivity with identify set to 123, and that the group profile path still resolves to GroupProfileActivity and not to the chat.